The crash-report screen, along with several other activities, calls the status-bar helper and the image picker through short, meaningless names such as c_2.e, c_2.a and b_2.a().e(true). Nobody can tell what these calls do or check them against the libraries' real APIs. These call sites should use the libraries' readable public names, with unchanged behaviour: a light white status bar, and a single-image picker with the camera on and preview off, returning under request code 2.

In CrashActivity, initStatusBar calls c_2.e(this) and then c_2.a(this, color_ffffff, 0). The c_2 class is imported from com.f.a. showLocationDialog chains com.donkingliang.imageselector.c.b_2.a().e(true).b(false).a(1).c(false).a(this, 2), and the result comes back in onActivityResult under request code 2. The names say nothing, so I have to map each call to its readable counterpart. For the status bar that is StatusBarUtil.setLightMode and then setColor with the same colour and alpha 0. For the picker it is ImageSelector.builder(), then useCamera(true), setSingle(false), setMaxSelectCount(1), setViewImage(false) and start(this, 2). I keep the argument values and the call order exactly as they are, so only the names change.

MaintenanceActivity, CarConditionActivity and EvaluateActivity3 use the same pattern, so I am changing them together. In CarConditionActivity and EvaluateActivity3 the f.* Retrofit calls also become enqueue, Callback, onResponse, onFailure, code() and body(). Other activities that use c_2 or b_2 probably need the same treatment and still need a look, and the build must really pull in these libraries. A test should check that the picker still returns under request code 2 with at most one image, and that the status bar is white in light mode.